The repository methods that fetch a single object through `htmlIBaseService.senReObject` all cast the result by hand, even though each call already passes the class it expects back, such as `UmRelationReDomain.class` or `Integer.class`. The casts are noise repeated across many repositories, and they hide type mistakes until run time. Callers should get the requested type straight from the call. Behaviour must not change: the same service keys are called, a null result is still returned as null, and the int-returning methods still fail on a null result.

Every getter here, such as `getRelation`, the map-based code lookup and the save that returns a `UmRelationReDomain`, builds a `PostParamMap`, calls `senReObject(pmap, SomeType.class)` and casts the result. The two `Integer` calls (`updateRelationValid` and its sibling) cast to `Integer` and then unbox to int. A comment in the member-relation repository says the cast is needed because `senReObject` is not declared to return the requested type. The class argument already carries that type, so the declaration is the real cause. I plan to make `senReObject` generic, taking a `Class<T>` and returning `T`, and then drop the casts at every call site. Adding typed wrapper helpers in `SupperFacade` would also work, but it adds a layer when the service signature already has the class.

Edge cases first. A null result still passes through as null for the domain getters. The `Integer` methods still unbox, so a null result still throws NullPointerException, and their comments stay accurate. If the implementation uses an unchecked cast to `T`, the compiler probably still inserts a checkcast at each call site, so a wrong type should still fail. I still need to confirm exactly where it fails before I rewrite comments that mention ClassCastException. Where those comments become misleading, such as the one about the cast being needed, I'll trim them.

Other work: the interface and every implementation of `senReObject` need the new signature, and the other repositories get the same cleanup. I also need to check any remaining callers that pass a raw `Class` or use the result as `Object`. A test should confirm that `getRelation` returns a `UmRelationReDomain` without a cast, that a null reply gives null, and that `updateRelationValid` still throws NullPointerException on a null reply.